The song model's fields have names that say nothing about what they hold. The artist line reads a field called "url", playback ids and highlighting use "startId", and album art uses "endId". This makes the list adapters hard to read and easy to get wrong. The song fields and every adapter that reads them should use plain song terms, with no change in what users see.

In this adapter each row's title comes from song.title, and the artist line comes from song.url. The row whose startId equals AppSettings.getCurrentAudioId() is highlighted in the accent color. Album art comes from ColorUtils.albumArtUri(song.endId), and getSongIds collects startId in list order before resetting adapter and header state. These values are right, but only because of where they sit in the constructor. The names are the problem. I am renaming the SessionRecord fields and constructor parameters to id, albumId, artistId, artistName, albumName, duration and trackNumber. I keep the argument order so that callers building records pass the same values in the same slots.

Here that means reading artistName for the artist line and id for both the highlight match and getSongIds, and building the art URI from albumId. The other adapters (PlaylistTrackAdapter, PlayingQueueAdapter, ArtistDetailAdapter, SongAdapter) need the same treatment, including owner becoming albumName. Any remaining readers elsewhere probably need a look too. A test should pin down that a row shows the artist name, that the row for the current audio id is highlighted, that getSongIds returns ids in order, and that the art URI is keyed by album id.